The fuel map reload listener and the dimension map reload listener each have their own copy of the same loop: collect every .json file under a data folder, parse it, and log and skip any file that fails. Two copies can drift apart, so a fix to one may never reach the other. Loading should go through one shared path, with unchanged results for both folders.

Right now, FuelMapReloadListener.method_14491 asks the resource manager for every resource under "fuel_map" whose path ends in ".json". It opens each one with a reader and parses it with JsonParser into a HashMap keyed by id. On any exception it logs "Couldn't read data file {}" through Tardim.LOGGER and moves on, then passes the map to apply. DimensionMapReloadListener does exactly the same for "dimension_map". The only difference is the folder name.

I'll pull the loop out of the dimension listener into a package-private static readJsonFiles(resourceManager, folder) that returns the map. Both method_14491 bodies then become a single apply call. A separate utility class would also work, but the helper is small and both listeners live in the same package, so I'll keep it on the dimension listener. A javadoc note will say the fuel map also reads through it. The fuel listener then no longer needs its JsonParser, Reader, HashMap or class_3298 imports. A test should check two things for both folders. A malformed JSON file is left out and logged while the other files still load. Files that don't end in .json are ignored.